The relative-path response keeps its query parameters in a type whose name, `n_2`, says nothing. The debug log prints its fields `a` and `b` as "TEMP_URL" and "EXPIRE_TIME", but nothing shows which parameters those are. The type should be readable, and the log should print the temporary URL's signature and expiry values by their query parameter names.

Today `RelativePathResponse` reads `relativePath` and builds an `n_2` from the "queryParams" object. Its debug line prints `queryParams.a` and `queryParams.b`, and from these opaque fields it is unclear what ends up in the log. I want the model to be `QueryParams`, and I want the log to ask for values by key through `get("temp_url_sig")` and `get("temp_url_expires")`. Those are the names the temporary URL uses, and they say what is printed. A key lookup also keeps working if the parameter set grows. Renaming the fields is the other option, but it would still hard-wire two slots.

Other callers have to follow the rename. `DownloadFileRequest` takes the params, and its `a(builder)` call becomes `addToUriBuilder(builder)`. `BaseGenerateUrlRequest` probably needs to check `relativePath` rather than `path`. One open question is what `get` returns for a missing key, since the debug line must not throw. A test should parse a sample response, check that both keys are read, and check that `addToUriBuilder` appends them to the download URI.